Two bugs affect the XML storage class. Saving an empty line wipes out whatever the current section already holds, so content written earlier is lost. The loop that copies a range of nodes may also stop in the wrong place when no start or end node is given. Existing content should survive an empty-line save, and range copies should end at the correct section.

Right now saveEmptyLine calls currentSection.setText("") with no condition. If that section already has children or text, setting the text replaces them, so an empty line saved after real content erases it. The intent is only to mark an empty section as present with empty text. I'll guard the call with currentSection.getContentSize() == 0. A section that has content is then left as it is, and a fresh section still gets its empty text. A test should save content into a section, then call saveEmptyLine, and check that the content is still there. A second test should check that a section with no content ends up with empty text.

In the range-walking loop, the case where curPosition and endPosition are both null compares the field currentSection against endSection. Everywhere else the loop moves by position, and the section being walked is probably the local curSection. The field may not change during the walk, so the stop condition can be wrong. I'll compare curSection instead and update the comment to match. A test should run this both-null path and confirm the loop stops exactly at endSection.